VideoCoverTest currently depends on the Compose JUnit test rule. It uses that rule to poll for the publication editor's save button and to click it, and to drive the main looper while it waits. The rule doesn't fit this Robolectric test: the activity is launched by hand through ActivityScenario with a deep-link intent. The test should find and tap the save button through the activity's own window and do its own bounded waiting, with no Compose test rule. It must still check that saving stores the video's cover on the post.

Right now the test declares a rule from createEmptyComposeRule. Its waitFor helper hands off to compose.waitUntil with a 10_000 ms limit, idling the Robolectric main looper inside the condition. The save button is found with onAllNodesWithContentDescription and clicked with onNodeWithContentDescription(...).performClick(). The activity itself comes from ActivityScenario.launch with a deep-link intent. So the Compose rule is only there to find nodes, click and wait, and the test carries a JUnit rule and its test dependencies it doesn't really need.

The project has a helper object, com.apps.bralerex.Launch. I'll use it to walk the view hierarchy for compose roots, flatten their semantics trees, and tap a node. I think that keeps this test the same as whatever else uses Launch, so I'll lean on composeRoots, allNodes and tap rather than pulling in a different test API. The node lookup reads SemanticsProperties.ContentDescription with getOrNull and checks whether the list contains the localized publication_save string. I grab the decor view once in scenario.onActivity and keep it in a local. I'll also make the lookup a small local function, since it runs twice: once to wait for the button and once to get the node to tap.

waitFor becomes a plain loop. It takes a deadline of the current time plus 10_000 ms, and while the condition is false it idles the main looper and sleeps 20 ms. Once the deadline has passed it throws an AssertionError("timed out"). The sleep matters because the later wait reads the publication through runBlocking on Dispatchers.IO, so progress can happen off the main thread. Idling alone could spin through the loop without giving that work any time.

Some edge cases. decor is nullable because it's set inside the onActivity callback. The callback runs synchronously, so the non-null assertion is fine. The button is looked up again right before the tap, not reused from earlier, because recomposition may have replaced the node. If it has vanished, saveButton()!! fails loudly, which is what I want. I need to check that Launch.tap expects a decor view plus a SemanticsNode, and that composeRoots hands back owners that expose semanticsOwner.

The imports change to match. The Compose test imports and org.junit.Rule go; View, SemanticsProperties, getOrNull and Launch come in. The assertions don't change. After saving, the stored post's single item should have a non-null cover, followed by the existing checks on the stored item. So the test still pins down that the editor's save writes the session's video together with its cover.